When a new tenant is created, the seeded admin user and other first data stay on the device until a later sync runs. A master login from another device or a fresh install then finds no users for that tenant and cannot sign in. Outside stand-alone mode, the first data should reach the server right away. If that upload fails, the data should be uploaded later as usual.

Today seedNewTenant runs one database transaction. It adds the Admin access level with every key, the admin user, location TK, the "000" customer and supplier, the chart of accounts and the connected accounts. It relies on the next sync to upload these rows as local changes. Until that sync happens, the server holds no users for the tenant, so a master login for it comes up empty. I want the seeder itself to push the new rows, so the function needs to know the repository context. I'll pass a RepositorySwitcher and make the function suspend, because the upload is a suspending repository call.

After the transaction commits, I check switcher.repoContext.isOnline. If it is true, I call SyncRepository(...).uploadAllUnsynced() wrapped in runCatching. A network failure must not break tenant creation, because the rows stay unsynced and the normal sync still takes them. I upload all unsynced rows instead of picking out the seeded ones, which is simpler and leaves nothing behind. Callers of seedNewTenant probably need updating to pass a switcher from a coroutine. The existing test should build a STAND_ALONE switcher, seed twice inside runBlocking, and still find exactly one active admin user, since rows already present stay as they are.